Users signing in to an event cannot always supply a password. Some callers hold no password at that point, yet the login request insists on one. Those callers are forced to invent a placeholder, or they cannot sign in at all. The login call should accept a missing password and still send username, event id, language and redirect. Separately, the API client must keep sending the app's User-Agent header on every request, under the app delegate's current name for that value, so the project builds and requests stay identifiable.

Today the `login` method on the simple API interface takes `password: String` as a form field. `ApiSimpleRepository.login` forwards a non-null string, so any caller without a password has to fake one. I want to widen the Retrofit parameter to `String?` and the repository signature to match. With a null field value Retrofit probably leaves the parameter out of the form body rather than sending an empty string. That is better than sending "" because the server can tell "no password" from "empty password". I should confirm the method is form-encoded and check what the authorize endpoint does when the field is missing. Widening the type is simpler than adding a second endpoint method, since every other field and the default `redirect_uri` stay the same.

The other edit in this file is mechanical. The User-Agent value is read as `AppDelegate.userAgent` in three places. Two are the network interceptors on `clientSimple` and in `buildRetrofitAuthorized`, and the third is the argument passed to `buildRetrofit` for `apiService`. All three need to read `AppDelegate.UserAgent` so they agree with the delegate's declaration, which I still need to check for that exact name. Missing one would break the build or leave one client on a stale reference.

A test should pin down two things. Calling `login` with a null password must produce a request that still carries username, eid and lang. And the requests from both the simple and the authorized clients must carry the User-Agent header.